Across the UI layer, code that talks to its presenter still casts it explicitly to the view type, for example `((PayScanCodeView) presenter).setOnConfirmClick(...)`, even though the class is already generic in that view type. These casts clutter the code and hide what the compiler already knows. The task is to drop them so calls go straight through the typed `presenter` field, with no change in behaviour.

MemberPayScanCodeDialog extends `PopupPresenterDialog<PayScanCodeVie…` with the type parameter set to the view, yet most presenter calls in setup are wrapped in `((PayScanCodeView) presenter)`. That covers wiring confirm, cancel, repay, close and revoke, subscribing to `onCancelClick()` and `reconnectClicks()`, and `showConnectFail` in the error branch for code -1. Other call sites already use `presenter` directly, such as `presenter.showWaitingScan()`, so the field is probably declared with the generic type and the casts are leftovers. I remove them everywhere in the dialog.

The same pattern appears elsewhere. The poll and reverse subscribers reach into `dialog.presenter` with casts and import `PayScanCodeView` only for those casts, so the import goes too. SnackBillActivity and MergeTableFragment cast to their own view types. MpSelfOrderDetailActivity casts lambda arguments to `View`, and `toggleTable` casts `tables.get` to `TableBean`. I still need to confirm that the base classes expose `presenter` as the type parameter and that the listener types give `v` as a `View`, or the casts are load-bearing. It has to compile with no new unchecked warnings. No behaviour changes, so a test only needs to confirm that the listeners are still wired and the same view methods run on the same paths, for example that an error with code -1 still shows the connect-fail view.